In the upload path level check, the local variable that holds the configured maximum number of path levels is named as if it were a length. That misleads readers and invites confusion with character-length limits. It should be named for what it is, a level count, with behaviour unchanged.

Right now the path-depth check in AbstractUploadController reads either UploadProperties.DEFAULT_LEVEL or uploadProperties.getMaxLevel() into a local called maxLength. It compares the split segment count against that value when it is positive, and passes it to FilePathLevelOverflowException together with currentLevel. The value is a level count, yet the name suggests a string length, and the surrounding comments already talk about levels. I am renaming the local to maxLevel at its declaration, in the positive guard, in the comparison and in the exception arguments. That is purely cosmetic and keeps the semantics: zero or negative still disables the limit, and a missing properties bean still falls back to the default.

The comparison still calls path.split("/") a second time instead of reusing currentLevel. I am leaving that alone to keep the change a pure rename. Because the variable is local, no other code needs to change. Existing tests should still confirm that a path deeper than the configured level throws FilePathLevelOverflowException and that a non-positive limit lets any depth through.